Test fixtures across the module's test suites use names like "j22bar", "j22created", "j20-test.png" and "j39ok". These look like leftover internal labels that mean nothing to a reader. Rename the fixture keys and names so they say what they are about, such as progress bars, icons and approval rules. Test behaviour must stay exactly the same, so the suites become easier to read and maintain.

In the progress bar test, the icon is saved under the key "j22.png". The bar is named "j22bar", and its steps are "j22new" and "j22created", or "j22first" and "j22second" in the state-uniqueness test. The prefix carries no meaning. Sibling suites use the same pattern: the icon tests use "j20-…" keys, and the state machine tests use "j39…" rules and a "j41" human task. I'll rename these to descriptive words like "progress", "icon" and "approval". I'll change only literal strings and keep the assertions, step orders and states (NEW, CREATED) the same. A broader refactor into shared fixture helpers isn't worth it here. The goal is readability, not structure.

The edge cases are about uniqueness and coupling. The bar names "progressbar" and "progressbar2" still have to differ, because both tests probably share one container. Icon keys must not collide with other suites that save icons into the same store. The icon test's Javadoc refers to a resource file under src/test/resources/icon/wdp, so that file has to be renamed to icon-test.png, or the module start won't load it. For the state machine, the renamed rule ids have to match wherever setPreConditionId or other tests refer to them, so I'll search for any remaining "j39", "j41" or "j42" strings. The existing assertions already fix the behaviour. The tests should pass unchanged in meaning, which confirms the renames are complete.